The enum converters in dev.ipf.marmotkit, this one for ChatListMessageDeliveryStateFfi included, report an out-of-range decoded value through the Kotlin top-level helper in Marmot_uniffiKt. That error path should go through the shared AmberRelayReceiver reporting entry point, so invalid-enum failures are handled in one consistent place.

Today the read path takes the 4-byte int, subtracts one, and indexes into the enum's EnumEntries. An IndexOutOfBoundsException is caught for zero, negative, or too-large tags. The catch hands the fixed message "invalid enum value, something is very wrong!!" and the cause to Marmot_uniffiKt.throwRuntimeWithCause, then returns null. A comment in the read method already says the exception is handed to AmberRelayReceiver.raise, so the call should match it. I import unnamed.AmberRelayReceiver and call raise with the same message and cause. The other converters move the same way but use raise, fail, error or reportError, so I match each converter to its own counterpart and do not make the names uniform here.

The return null after the call stays. Whether it is ever reached depends on whether raise throws, and I still need to check that. A test should feed tags 0, -1 and one past the entry count. It should confirm the message and cause reach AmberRelayReceiver, and that valid tags still decode to the right constant.